Our dialogs and view controllers still cast every `findViewById` result explicitly, for example `(PokerButton) dialogView.findViewById(...)`. That is leftover boilerplate. The generic `findViewById` already infers the target type from the assignment or the parameter. The casts add noise, and lint flags them as redundant. I want these lookups cleaned up across the UI code, `DepositNowDialog` included, with no change in behaviour.

In `DepositNowDialog.onDialogViewCreated`, three lookups are cast explicitly: the not-enough-money `PokerTextView`, the deposit `PokerButton` and the close `PokerButton`. Each result is assigned straight to a variable or field of that exact type. `findViewById` is generic, with the form `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing. Dropping them leaves the same unchecked cast, which is still inserted at the same point. A wrong layout id would still fail with a ClassCastException at that assignment, so runtime behaviour stays identical.

I am applying the same edit project-wide rather than adding a helper wrapper, because the platform API already gives us what we want. I must keep casts where inference has no target to work from. One case is a chained call like `((TextView) view.findViewById(...)).setText(...)`, and `PlayerInfoDialog` keeps that form. Passing a lookup directly as a method argument still infers from the parameter type, as in `setChipsPotContainer` and `setAvatarImage`. No new test is needed. A successful compile plus the existing UI checks confirm the dialogs still inflate and wire their listeners the same way.